Leaving the pads screen before its sound samples finish loading can crash the app. The background loading task then calls into a SoundPool that onDestroy has already released and nulled. Closing the screen early should be harmless. The loading work should quietly do nothing once the activity is gone, and the activity should not be marked as loaded. A regression test should cover this.

At present the pads activity starts an AsyncTask whose doInBackground sets a load-complete listener on soundPool and calls lodesong(). onDestroy releases soundPool and sets it to null. If the user backs out before the task runs, the background thread dereferences a null pool. If the timing is tighter, it loads into a pool being released. The fix is for onDestroy and the loading block to share the activity's monitor. onDestroy becomes synchronized, and doInBackground takes the same lock, returns false when the pool is already null, and otherwise loads inside the lock. A plain null check without the lock would still leave a window between the check and the release. The loaded field is probably set from onPostExecute or the completion listener, so returning false should leave it false. That still needs a look.

In PadsTest I capture the task instead of letting it run. ShadowPausedAsyncTask.overrideExecutor is given a list's add, so the runnable is queued. I set up the activity and drive it through pause, stop and destroy. Then I run the queued runnable, idle the main looper so any post-execute work runs, and assert that loaded is false. The test pins down that no exception escapes and that the activity is never flagged as loaded.